The account link handler that opens either the payment page (kind 0) or the bill document (any other kind) is still written against our homegrown function and lambda wrappers: the AbstractLambda base, ComposableAction, ComposeFunction, UnitValue and the Common.checkParameter helper. The rest of the dashboard and billing code is moving to the standard Kotlin function types, Unit and the usual null-parameter checks. This handler should match, so its callers can pass it plain Kotlin functions without adapters and the old wrapper types can eventually be dropped. Its behaviour must not change.

Today DocumentLinkAction extends AbstractLambda with arity 1 and implements ComposableAction. It keeps a kind, an Account2 and a ComposeFunction callback. In open, both branches first check the "it" argument through Common.checkParameter. Kind 0 then reads getPaymentUrl, and does nothing when that is null. The default branch reads getBillUrl and builds a file name from the account number. invoke dispatches on kind and returns UnitValue.INSTANCE. None of that logic needs to move. Only the types it is expressed in change.

I map each type one for one. AbstractLambda becomes kotlin.jvm.internal.Lambda, still with super(1). ComposableAction becomes Function1, and the callback field and its constructor parameter become Function2. UnitValue becomes kotlin.Unit. Common.checkParameter("it", s) becomes Intrinsics.checkNotNullParameter(s, "it"). Note that the argument order flips, which is easy to get wrong. I could keep thin adapters around the old interfaces instead, but the sibling classes (AnimatedRouteContent, MultiLambda, BillScreenLambda) are switching to the Kotlin types directly. Mixing the two styles would just force conversions at every call site. I drop the imports that are no longer used and keep InvalidStateException and AccountType, since the body still refers to them.

Whoever builds this handler now has to pass a Function2, so its constructor call sites need a look. Anywhere that invokes the callback may also need adjusting to Function2's invoke signature. A test should pin down four things. Kind 0 with a null payment URL does nothing. Kind 0 with a URL calls the callback as before. The bill branch still derives the same file name from the account number. invoke returns Unit.INSTANCE. A null argument should still be rejected with the "it" parameter name.